The store list screen's view model no longer lines up with the models, API client and tracking payloads it uses. Many of its calls pass named arguments or copy fields under names that those declarations do not use any more, so the module does not build. This covers the store list UI state, the filter state, the home banner and attribution banner models, the cities-with-deals and banners API calls, and the impression and conversion metadata. The view model should build again against the current declarations and behave exactly as before. The store dashboard and store categories screens need the same alignment.

Right now `StoreListViewModel` builds its UI state and request objects with Kotlin named arguments and data-class `copy` calls. Those names belong to an older vocabulary. The state is set with `isLoading = false` and `copy(isEmpty = it)`. The main filter's second-level category is passed as `filterSubCategory`. The cities call gets `selectedParentCategorySlug`, the banners call gets `versionCode`, and the attribution banner is built from `name`, `imageUrl`, `ratioWidth` and `ratioHeight`. The tracking metadata takes `screenName`. Named arguments and `copy` parameters must match the declared parameter names exactly, so any one of these that no longer matches stops compilation.

The need is alignment, not new behaviour. As I understand the current declarations, the store list state uses `showLoadingHeader` and `showEmptyState`. The filter uses `filterCategoryL2`. The API methods expect `parentCategorySlug` and `appVersion`. `HomeInfoV2` takes `campaignName`, `backgroundUrl`, `backgroundWidthRatio` and `backgroundHeightRatio`. `ImpressionMetaProductViews` and `ConversionMetaProduct` take `screen`. I rename each argument at its call site and leave every value expression alone. That means `it.campaignName ?: name`, the `banner?.mobile` chain, the lowercased `trackingScreenName` with `Locale.getDefault()`, and the `showLoadingContent` carry-over all stay as they are. Nothing changes at runtime.

`HomeBanner` is the one place where I'm not simply renaming. The neighbouring view models disagree about its parameter names: one uses `label`/`imageUrl` and another uses `title`/`imgUrl`. So I pass its five values by position (id, label, imageUrl, targetUrl, orderPriority), as the dashboard and categories screens will too. That stops these call sites from depending on whichever names the class has. The cost is that they now depend on parameter order. If label, imageUrl and targetUrl are all strings, a swapped order would still compile and quietly mix up fields. Before I commit to positional arguments I still need to check the `HomeBanner` constructor order. I could switch to the current names instead, but given how these names keep drifting, positional arguments seem the less fragile choice here, as long as the order is verified.

Edge cases are few because the logic stays as it is. In the attribution banner, a null `banner` or `mobile` still gives null URL and ratios, and a null campaign name still falls back to `name`. Emptiness still comes from the data source's `emptyStateLiveData`, both in the initial setup and on refresh. The `selectedParentCategory?.slug` passed to the cities call can still be null. The sort of banners by `orderPriority` stays ahead of the mapping.

The sibling view models need the same treatment. The dashboard needs `endDate`, `filter`, `trackingScreenName`, `itemId`, `page`, and `trackingId`/`actorId` on `PayloadImpression`. The categories screen needs `imageUrl` on `StoreParentCategory`, the `ViewTrackingUtil` argument names, and `displayedItems`/`trackedItems`. Order-now uses `isDpAvailable`, `itemCoverUrl`, `itemName` and `isLoading`. Other files probably call the same declarations, so I'll let the compiler find them rather than assume.

Tests should check that the mapping stays faithful. One should confirm a banner response maps each field into the right `HomeBanner` slot in `orderPriority` order, since positional arguments are where a silent swap could happen. One should confirm the attribution banner fills `backgroundUrl` and the ratios from the mobile banner and falls back to `name`. One should confirm an empty-state emission sets `showEmptyState` and that loads clear `showLoadingHeader`. One should confirm impression and conversion payloads carry the lowercased screen name and the page.